When switching between menu tabs, layout spacing from a previously viewed category leaks into the next one. Items in the new category can wrongly span the full grid width because earlier full-span marks are never cleared. Each category should lay out only according to its own header items.

In the update method I clear `items` and rebuild them from the selected tab. When the marketing category has a non-empty background image, I add a poster and call `itemDecoration.addFullSpanPosition(position)`. The decoration only ever accumulates these marks. Nothing resets them, so after viewing a category with a poster, position 0 and any other marked indexes stay full-span in categories that have no poster. The existing comment even admits this.

I could add a clear method to `GridSpacingDecoration`, but I'd rather not touch that class. Instead, at the start of each rebuild I remove the current decoration from `recyclerView`, create a fresh `GridSpacingDecoration` with `ScreenUtils.dpToPx(4)` spacing, and add it back. I also rewrite the comment to match. I still need to check that the spacing value is the same one used where `itemDecoration` is first created. A test should switch from a poster category to one without a poster and check that position 0 no longer spans the full width.